The body scan flow coordinator is out of step with the APIs it relies on. The flow's content state should hold only real per-step parameters, not null placeholders for steps that have none. The sex options source and the media player helper have also changed shape. The coordinator needs to build against them again, with unchanged behaviour: steps without params still resolve to null, and guidance media still loops.

On `LoadFinished`, the reducer passes `action.stepParams` straight into `BodyScanFlowState.Content`, null entries included. The content state probably now wants a map with non-null values, so I build one that drops steps whose params are null. A lookup for such a step still returns null, so consumers see no difference. I note that in a comment so nobody "fixes" the missing keys later. Changing the action's own type would be the other route, but the loader probably still produces nullable params. Filtering at the single point where state is built keeps that change local. The onboarding steps list from the repo no longer has nullable elements or a nullable list, so any null handling there is probably dead and worth a look.

The other two fixes follow the helpers' new shape. Sex options are read as a property rather than through a getter call. `createPlayer` is now called as an extension on `context`, with an `onPreparePlayer` callback that receives the player. Inside it I set `player.repeatMode = Player.REPEAT_MODE_ONE` explicitly, so each guidance page still loops.

A test should check three things. First, loading with a mix of null and non-null params produces a `Content` whose map lacks the null keys. Second, a lookup for those steps still yields null. Third, the guidance players are configured to repeat one item.